The couple traditional layout screen talks to the ads library through single-letter types and methods such as `j`, `g_2`, `e_2`, `b`, `d.a()`, `a()`, `f()` and `c()`. Nobody can tell from reading it which ad size each banner uses, when an interstitial is ready, or which callback hides the placeholder text. The screen should use the ads SDK's own public names instead. The two banners, the interstitial, the "ad loaded" and "ad closed" callbacks, and the editor opening after the interstitial closes must all behave exactly as they do now.

Right now the activity keeps a `j` for the interstitial and two `g_2` fields for the top and bottom banners. In `onCreate` it builds the interstitial, gives it an ad unit id through `d(...)` and hands it to `f.b.a.a.a.k` to load. It then creates each banner, sets its size from `e_2.f_4` or `e_2.h`, adds it to its `LinearLayout` container and loads it with `a(new d.a().a())`. Each banner also gets an anonymous `b` whose `f()` hides a placeholder layout. Later, when the image is saved, the code checks `interstitialAd.a()`, calls `f()`, and attaches another `b` whose `b()` starts `EffectsAndStickers` with `image_Uri`, but only if no other app is on top. The names are unclear. You have to already know the SDK to see that `f()` means "loaded" in one place and that `b()` means "closed" in the other.

The fix is to write all of this against the SDK's public classes: `InterstitialAd`, `AdView`, `AdSize`, `AdRequest` and `AdListener`. The same objects are already in use under those opaque names, so the runtime work is identical and only the vocabulary changes. Mapping each call is the heart of the job. `d(...)` on the interstitial becomes `setAdUnitId`. `a()` and `f()` become `isLoaded()` and `show()`. `c(...)` becomes `setAdListener`. On the banners, `a(request)` becomes `loadAd`, and `new d.a().a()` becomes `new AdRequest.Builder().build()`. In the listeners, the banner override `f()` becomes `onAdLoaded()` and the interstitial override `b()` becomes `onAdClosed()`. For sizes I read `e_2.f_4` as `AdSize.BANNER` for the top slot and `e_2.h` as `AdSize.LARGE_BANNER` for the bottom one. The bottom slot's placeholder is `adtextbig`, which fits a taller ad, but I still want to check both container heights in the layout so neither slot gets resized by mistake.

I could add a small wrapper around the ad calls so the activity never touches the SDK directly. That would add a layer without making anything clearer, because the real names already describe what happens. I also keep the order of the interstitial calls exactly as it is: `show()` first, then `setAdListener`. Reordering them is a behaviour change and not part of this job.

The helper `k` in the small utility class is where the interstitial request gets built. Its parameter has to become `InterstitialAd`, and its body has to call `loadAd` with a built `AdRequest`. Otherwise the call in `onCreate` will not compile once the field's type changes. That helper is shared, so probably other activities pass their own interstitials to it and use the same short names for banners and listeners. Those need the same treatment, and I have to search the project for every use of `j`, `g_2`, `e_2`, `b` and `d` from that package. The imports here change to the `com.google.android.gms.ads` classes, and the short-name imports go away entirely.

One thing to watch is anonymous listener overrides. If I pick the wrong method name on `AdListener`, the `@Override` annotation will fail to compile, which is useful. But if an override compiles against a different callback than the one the old method mapped to, the placeholder could hide at the wrong moment, or the editor could open at the wrong moment. So I check each override against what the old code did, not just that it builds.

For verification, the build itself should pin down most of this. On a device, each banner's placeholder should disappear once its ad loads, and the top banner should be visibly smaller than the bottom one. After saving, when an interstitial is loaded, it should show, and closing it should open the editor with the saved file path in `image_Uri` as long as no other app is in front.